The value `AppUtils.parseVersion` returns has a vague type name that doesn't say what it holds: a major.minor.patch version with an optional suffix. It should have a clear name that says so, so callers reading or storing the result know what they have.

`parseVersion` rejects null and blank input. It then matches the string against a pattern where minor and patch are required, so "1.2.3-beta" yields 1, 2, 3 and "beta", and "1.2" does not produce a version. It builds a `VersionInfo` from the three parsed ints and the fourth group, using "" when there is no suffix. The parsing is fine; the problem is only the result type's name. I'm introducing `SemanticVersion` with public final `major`, `minor`, `patch` and `suffix` fields. A full rename is cleaner than keeping `VersionInfo` as an alias or subclass, which would leave two names for one thing.

Parsing behaviour must not change. An empty suffix stays "", and an int overflow still throws NumberFormatException from `parseInt`. Every caller that declares or stores the result needs its type updated. Whether `VersionInfo` can then be deleted, or is still used elsewhere, still needs a look. A test should check that "1.2.3-beta" fills all four fields, that "1.2.3" gives an empty suffix, and that "1.2" gives no version.